The wallet history screen reads from a local cached copy of the wallet transactions. A wallet payment made after that copy was filled, such as a purchase paid from the balance, can fail to show at the top of the history. The history should always reflect what the server currently returns.

Right now the provider builds WalletHistoryViewModel from the repository and the app database's WalletDao. The view model pages rows out of the table and uses a boundary callback to fetch the next riwayat-wallet page into it. reload() resets the page counters and fetches page 1 again. The effect is that the screen shows whatever the table holds, not a fresh view from the server. The fetch logic also tracks page, lastPage and loading by hand across threads. A local cache that has to be reconciled with the server is more than this screen needs.

I'm dropping the database entirely. Instead I'll use a page-keyed data source over the repository, with a factory the view model can reach to invalidate the current source on reload(). Pages are numbered from 1 and paging stops at last_page. A failed page yields an empty result and ends the list there rather than retrying. That is why the provider stops taking the activity's database and passes only the repository. Tests should pin down a few things. Home's Riwayat tile should show the summary and movements newest first. A wallet purchase made through transaksi/beli should appear first, with the updated balance.